The preferences wrapper in app.membership stores and reads only single values, so any feature that needs to keep a list of strings across launches has to encode and decode it by hand. Preferences should be able to hold a list of strings directly. A missing or corrupted entry should come back as an empty list rather than crash the app.

AppPreferences wraps a lateinit SharedPreferences that init sets up. Today it offers single-value access and remove, which simply edits and applies. SharedPreferences has a string-set type, but it drops order and duplicates, so I store the list as one string holding a JSON array. kotlinx.serialization's Json is already used elsewhere for the tracking queue, so I use it here too instead of pulling in org.json. Writing goes through edit().putString(...).apply(), the same way remove works.

Reading has two edge cases. An absent key returns an empty list early. A stored value that is not a valid JSON string array, such as an old plain string under the same key, must not throw. I catch the decode exception and return an empty list, which matches what an unset key gives. Tests should cover a round trip that keeps order and duplicates, a missing key, and a malformed stored value.